The subentry item view model is hard to read and maintain because its reactive streams, image loading, HTTP client and logging are referenced through short, unclear names such as c, k_2, a.f, t.b() and n.a.a.b. Nobody can tell at a glance which stream types, subjects or library calls are in play, which makes reviews and changes risky. The class should use the real, descriptive library types and calls, matching the rest of the subentry and article viewer code, while keeping the loading, error, intent and image behaviour exactly as it is now.

Today the view model keeps three streams: a loading state that starts at false, an error stream and an intent stream. Their types are written as c<...>, and they are built with a.f(false), a.m() and b.l(). resolveIntent asks the subentry for a k_2<Intent>. When that is non-null it pushes isStreamable() into the loading state and subscribes through intent.a(...). Both the success and failure paths reset loading to false, and the error path also logs through n.a.a.b and forwards the throwable. getImageSource returns an x built by t.b().b(file), or null when there is no local file. The constructor takes a k.z imageLoader that it never stores.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading a.f(false) tells me nothing, while BehaviorSubject.createDefault(false) says the initial value is replayed to late subscribers. That is exactly what the existing comment about a defined initial state relies on. So the work is to map each opaque reference to the type and method it stands for, with no change in semantics. From how they are used, a.f/a.m are the behaviour-subject factories (with and without a default), b.l is the publish-subject factory, c is the general Subject, .c(x) is onNext, k_2 is Single, g_2 is Observable, t.b().b(file) is Picasso.get().load(file) returning a RequestCreator, k.z is OkHttpClient, and n.a.a.b is Timber.e.

I keep the exact subject kinds rather than normalising them. The error subject stays a BehaviorSubject, so a subscriber attached later still receives the last error. The intent subject stays a PublishSubject, so an old intent is not replayed on rebind. Turning errors into a PublishSubject might look tidier, but it would change what the adapter sees when it resubscribes a recycled holder. That is out of scope. Likewise, intentStream keeps exposing only an Observable, while errorStream and loadingStream keep returning the Subject type.

This cannot be done in one file alone. SubentryAdapter passes the OkHttpClient through and subscribes to all three streams. It has its own subjects and Disposable maps, and it overrides onBindViewHolder, currently written as b, from RecyclerView.Adapter. SubentryListViewModel exposes resolveErrors and resolvingStates as Observables. ArticleViewerViewModel uses the same stream and logging names. All of these get the same renaming so the types line up across signatures. Other callers of these constructors and of ManualItem.buildLaunchIntent probably need the same treatment, and I still need to check them.

There are edge cases to preserve. A null Single from buildLaunchIntent must still mean no loading signal, no subscription and no call to bindTo(navigator). Non-streamable entries push false as their loading value before resolution. Failure must still clear loading so the progress dialog never sticks. A missing local file must still yield a null image source.

A test should pin these behaviours down. A fresh view model's loadingStream should emit false immediately. For a streamable entry whose intent succeeds, loading should go true then false and the intent stream should receive the intent. For a failing intent, the error stream should get the throwable and loading should return to false. A subentry returning a null intent should produce no emissions beyond the initial false loading state. getImageSource should return null when getLocalFile gives null.